The history list shows wrong totals and amounts for "-" transactions whose amount is already stored as negative. Such entries end up as positive amounts and inflate the day's total instead of lowering it. A "-" transaction should always reduce the total and always display as negative, however its amount was stored.

When HistoryAdapter builds headers, a transaction with sign "-" subtracts its amount from the header total and then negates the amount on the transaction itself with `it.amount *= -1`. This happens in two places: when adding to an existing header and when starting a new header's total. It only works if amounts arrive positive. If an amount is already negative, the subtraction adds to the total and the negation flips it to positive. Because the object itself is changed, processing the same list a second time, for example on resubmit, probably flips the signs back.

I will normalise on magnitude. The total drops by `abs(it.amount)`, and the amount is set to `-abs(it.amount)`, which also makes repeated runs harmless. I could stop changing the transaction instead, but the existing comment says the amount is negated on the caller's transaction itself so it reads negative afterwards, so I keep that and only make it deterministic. The "+" and other-sign branches stay as they are. A test should feed "-" items with positive and with negative amounts, run the grouping twice, and check that the total and the amount come out the same each time.